The launch-screen tests cover the gallery path from the Start dialog, but nothing covers the Camera button. Today nothing checks that tapping Camera launches an image-capture request with somewhere to write the photo, or that the returned photo is kept at its full size and then opened in the crop screen. A camera regression would go unnoticed. We want a test that acts out the camera app and confirms the photo reaches cropping unchanged in size.

The existing launch tests build the first screen, click buttons and use next(first) to check which activity starts. The Start button opens a dialog with Gallery and Camera choices. Only the gallery side and the failed-decode case are exercised. The camera flow sends ACTION_IMAGE_CAPTURE and gets its photo back through the file named in EXTRA_OUTPUT, not in the result intent. That is why it needs its own test.

I drive it the way the real camera app would. I click Start, then CameraButton in ShadowDialog.getLatestDialog(), and take the next started activity for result. I assert the action and request code together as "ACTION_IMAGE_CAPTURE 555". I read the EXTRA_OUTPUT Uri and write a 400x300 magenta JPEG to its path with AppFlow.photo. Then I deliver RESULT_OK with a null data intent, which matches a camera that writes to the file. Before that I clear the started activities, so next(first) sees only what the result handling starts. After the result I check that Smoke_Activity_FirstScreen_App.userImageBitmap is 400x300. That shows the photo was decoded from the output file without being scaled or rotated. I also check that the next activity is Smoke_Activity_ImageCrop.

One edge case: the Uri has to be a file path that the test can open with FileOutputStream. That probably holds under Robolectric, but if it ever became a content Uri the test would fail on its own. I need the MediaStore import. The editor test covers the same camera path from inside the editor, so this test stays focused on the launch screen.